The view-binding classes, including McCompassViewLayoutBinding and the other layout bindings, look up child view ids through R.id_2 rather than the standard R.id class. Every lookup in each bind method uses this unusual reference, so the bindings do not refer to view ids the normal way. The bindings should use the usual R.id references for every view they find, so they line up with how the rest of the project refers to view ids. The bind logic and the missing-view reporting should behave exactly as they do now.

Each bind method in McCompassViewLayoutBinding runs a labeled missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out on the first null, so the exception afterwards names the first missing view. In this class that means the four iv_direction_* images, then iv_mc_balance, iv_mc_ball, iv_mc_bg, iv_mc_dial and iv_mc_needle, in that order. The only problem is the id source. Every assignment reads from R.id_2, and it is unclear why that name is used instead of the standard R.id nested class that layout ids normally live in.

The fix is to point each id assignment at R.id and change nothing else. The lookup order, the local variable types and the break-on-null flow all stay as they are. I could instead introduce some alias or helper that maps to the ids. That would add indirection for no gain, because these classes only need the plain constants. The same substitution has to happen in every binding that uses R.id_2: ItemImageBinding, SwitchCityItemBinding, ItemPageImageBinding, the LifeTips bindings, MainTabItemBinding, HomePageSearchFragmentBinding, MagenticCompassBinding and probably others. I should search the project for any remaining R.id_2 reference, so none is missed and nothing still depends on that name.

A test should inflate each affected layout and bind it. It should check that every field is non-null. It should also check that removing a view still produces the exception naming the first missing id in the existing lookup order.